The combo builder's checkout button cannot reuse the menu's shared checkout logic. That logic expects to find the item being built under a menu-style name and to know whether the restaurant currently takes orders, and the combo cart repository provides neither. The combo checkout should get the same behaviour as the menu checkout.

ComboCartRepository holds the combo being built as `item`. It reaches menu-level state only by casting `operations` to MenuRepository, as `curatorModel` already does. The checkout button code reads the combo under the name `menu` and needs to know whether the restaurant is delivering. Neither exists here, so the shared code cannot be wired to the combo flow. I can add `menu` as a read-only alias that returns `item`, without copying any state. That is cheaper than renaming `item`, which other code probably uses.

For the delivery state I follow the existing pattern: cast `operations` to MenuRepository and read `isRestaurantDelivering`. When the cast fails I default to true. That way a combo opened from a non-menu repository never blocks checkout. It also probably matches the assumption a combo flow makes when it has no restaurant status.

A test should check that `menu` is the same object as `item`. It should also check that `isRestaurantDelivering()` passes through the menu repository's value and returns true when `operations` is some other type. The checkout button's callers still need a look to confirm they read these names.